The semantics-node traversal that collects scroll capture candidates reads unclear single-letter members on SemanticsNodeRef. These are `i(false, false)` for children, field `d` for the config and `d()` for the coordinator. That makes the traversal hard to follow and review. It should read with descriptive names and keep exactly the same behavior.

In `collectSemanticsNodes` I push a node's children onto a GrowableArray stack and pop them one at a time. I skip nodes that `hf0.isHidden` reports or whose config properties contain `SemanticsProperties.invisibleFlag`. Otherwise I require a coordinator and throw if it is null. From there I either recurse with a new depth or continue with the node's children. The calls that do this work are `i(false, false)`, field `d` and method `d()`. A field and a method sharing the letter `d` are easy to confuse.

I am renaming those members on SemanticsNodeRef to `children`, `config` and `findCoordinator`. Every caller has to be updated along with them. DrawerComposables also uses `k()`, `g()` and the static `j(4, node)`, which become `getConfig`, `boundsInRoot` and `children`. Other callers probably need a search too. The other obscure names, such as `stack.d`, `stack.k` and `properties.c`, stay as they are for now. This is a pure rename, so the traversal order, the hidden and invisible filtering and the null-coordinator error must not change. A test should pin the candidates collected from a known tree, including hidden and invisible nodes, to the same result as before.